When a user starts a new note in the editor, the label that should read "Add note" or "Add checklist" cannot be built. The code that draws it lives in a lambda class kept out of the build, and the string-resource helper it calls does not exist. The label should show again, with "Add checklist" for checklists only.

The note-type label is case 3 of ComposeLambda4. That class merges several unrelated lambdas and is excluded from the build. The case calls ComposeUtils.stringResource(c, groupKey, labelRes, c, false), but ComposeUtils has no such function. I am moving the case into its own NoteTypeLabel class. That class needs a helper that reads a string inside its own replaceable group. The group key carries the checklist-or-note choice, so switching types drops the old slot instead of reusing it. I am not inlining the group calls at the call site because the signature is already fixed by the existing caller.

The helper opens a replaceable group with the given key, reads the string through kv2.M(id, composer2), and closes the group with endGroup(false). The trailing boolean is never used. A test should check that CHECKLIST yields add_checklist, and that any other type, or a null type, yields add_note. It should also check that group starts and ends stay balanced across the call.